Three problems in checking student answers. In the Euclid (PGCD) exercise, a correct final line written in lowercase, such as "pgcd(48,18)=6", is not accepted. In fraction simplification, when the PGCD line comes first, a wrong simplification is reported at the wrong line number and is not painted red. In the roots exercise, the last line can be judged wrong by a check that ignores its last-line mode. Students should get correct feedback in all three cases.

In the Euclid check, the result line is compared by stripping a "PGCD(" prefix and parsing the number, and the fallback branches test `numList2[0].contains("PGCD")`. Both are case-sensitive. So "pgcd(48" keeps its prefix, `toInt` throws NumberFormatException, and the contains tests fail as well. The fix that fits is to uppercase `numList2[0]` before `removePrefix`, and to use `contains("PGCD", true)` in both places, so both branches agree. Teaching `removePrefix` itself to ignore case would be the other route, but uppercasing first is simpler and keeps one prefix string. `numList1` is the expected side, so it can stay as it is.

In the fraction path, the WRONG result is offset by `line`, which apparently is not the count of PGCD lines above. Those lines come first in the list, so the offset should be `rightSide.size`. `errorLine` is also never set there, which is probably why the bad line is not painted. I'll set it to `i + rightSide.size`. In the roots loop, `error` already holds the right call, with the last-line flag on the final step, but the test then calls `roots.checkSimplify(str)` again without that flag. I'll test `error` instead. Tests should pin down that "pgcd(48,18)=6" is accepted, and that for "PGCD(12,18)=6\n12/17=2/3" the message names line 2 and the html shows "12/17" in red.